When the receive service is deactivated while a restart is still running on its lifecycle thread, the DICOM receiver that the restart starts can outlive the service and keep listening on its port. The Studies Home card is already kept from coming back in that case, but the listener is not stopped. After deactivation, nothing should accept connections on the configured port, however deactivation and a pending restart interleave. Otherwise a stopped component leaves a live receiver behind and holds the port.

Today deactivate clears instance first and then calls stopReceiver. The comment explains that clearing it first makes a restart still running on the lifecycle thread skip re-registering the card. restartAndRefresh calls restart and then registers the Studies Home card only if instance == this. The race is that activate kicks off a restart on the "dicom-receive-lifecycle" thread. If deactivate runs its stopReceiver before that restart has brought the receiver up, the stop does nothing useful, and the restart then starts a receiver that nobody stops. The check guards the card but not the receiver.

The simplest fix uses that same check. In restartAndRefresh, when instance is no longer this after restart returns, I call stopReceiver there too. Because this runs on the lifecycle thread after restart, it covers any receiver that started after deactivate's own stop. I prefer this over making deactivate wait for the lifecycle thread, because waiting would block the deactivation path. It also avoids adding more locking around restart, since the instance check is already there for exactly this case. I update the comments in deactivate and restartAndRefresh to say they also stop the receiver.

For the test, I need a fresh service whose restart is still in flight when deactivate is called. So I activate once and deactivate it, then create a new ReceiveService, activate it with the same proxy context, and deactivate it immediately. To reuse that context I pull it into a shared static CONTEXT. The test waits until no thread named "dicom-receive-lifecycle" is alive, then asserts that opening a socket to 127.0.0.1 on the port throws ConnectException.